The shared toast and progress-dialog helpers are awkward to call. Showing a toast from a context and a string resource id is easy to confuse with the other toast variants; one caller even casts to Context to pick the right one. Dismissing the progress dialog also asks for a context it probably does not need. Callers should use one clear form for each.

Across the app, callers show a toast with a context and a resource id through Utils.showToast(context, R.string...). That name is also used for the id-only form, Utils.showToast(R.string.download_fail), and the String form. Resolving between these overloads is fragile, which is probably why RoomHistoryActivity casts this to Context. Utils.dismissProgressDialog(context) gets an activity, fragment context or PhotoScrollActivity.this, but the dialog is probably one shared instance, so the argument likely does nothing. I'm giving the context-plus-id toast its own name, showToastResId, and making dismissProgressDialog take no arguments. I'm not keeping the overloads and adding casts at every call site.

Numeric ids such as 2131362605 and application-context callers work the same way. The id-only and String showToast calls stay as they are. Utils itself and any remaining callers elsewhere need updating, and the compiler will flag them if the old signatures go away. A test should check that each call site still shows the same message. It should also check that the dialog still closes on every reply path, including a null result map and a fail callback.